When the client's currency fails to load on the payment screen, the invoices never appear. The error is only printed, and nothing else happens. This includes the case where the currency lookup yields nothing. A currency failure should not block the invoice list: the screen should go on and load the invoices without a currency.

Today `ClientLevelConsumer` builds a `Flowable.fromCallable(currencyLoader)` chain. It runs on the io scheduler, observes on the main thread, and shows and hides the currency loading state around the call. `CurrencyConsumer` gets the currency on success, and from the existing comment it is probably what goes on to start the invoice fetch. The error handler only calls `printStackTrace`, so any failure ends the flow there. `fromCallable` cannot emit null. If `CurrencyLoader` returns null, which it apparently can, the chain errors instead of emitting, and that case also stops in the print-only handler.

I want to keep the chain as it is and change only the error consumer. It will still print the stack trace, and then it will call a new `CurrencyConsumer(presenter).accept(null)`, so the normal path runs with a null currency. Wrapping the loader in an `Optional` or using `onErrorReturn` would need a non-null placeholder, and I would have to change the consumer's signature. Passing null keeps every change in this one spot. What `CurrencyConsumer` does with null still needs a look, since it may have to tolerate it when it formats amounts. `doFinally` still hides the loading state either way. A test should make the loader throw and also return null, then check that the invoices are still requested.